The private helper in the string utilities that decides whether a character is counted as one unit or three in length calculations is misleadingly named. It suggests an alphabetic check, but it actually tests for any ASCII character. The name should say what it does so readers don't misread the width logic. wapLoginUrl also holds its result in a temporary variable for no reason, and that can be tidied.

The length routine walks the char array, adds one per character, and adds two more whenever isLetter returns false. isLetter divides the char by 0x80 and returns true when the quotient is zero, so it is true for every char below 0x80. That covers digits, punctuation, spaces and control characters, not just letters. Its own Javadoc already says this, yet the name contradicts it. I'm renaming it to isAscii and updating its single call site. Behavior stays the same: non-ASCII chars still count as three. Because the method is private, nothing outside the class can depend on the name. I'm leaving the redundant ternary alone to keep this a rename.

While I'm in the file, wapLoginUrl assigns the replaced string to tag and immediately returns it, so I'll return the expression directly. A test should pin the length results for a mixed string containing letters, digits, a space and a CJK character, plus a URL through wapLoginUrl. These confirm the outputs don't change.